The WeChat actions in the app (official-account follow prompt, account binding, WeChat login, sharing) are routed through several different AttentionManager classes from unrelated packages. They should all go through one WeChat entry point inside the app, so this behavior is defined and maintained in a single place.

In the buy-record screen, the confirm listener of OfficialAccountsDialog calls AttentionManager.getInstance().show(). That AttentionManager is imported from lib.service.core.base.manager. Other screens import a class with the same name from entirely different packages. AccountBindActivity uses showAttention(3, null). AuthCodeLoginFragment uses showAttention(1, null) for WeChat login. ShareDialog uses share(shareBean). The code never makes clear which of these is the real WeChat bridge, and the scattering is the underlying problem.

I'm replacing them all with WxApiLauncher in the app's wxapi package. Each method name states its intent: launch() for opening WeChat from the follow dialog, sendAuthRequest for binding, login for the login button, and share for sharing. For this activity only the import and the listener lambda change. The dialog is still created lazily and still gets setOnLine(true). Other screens such as OrderPriceActivity and MemberCenterActivity switch over in the same pass. A test should confirm that tapping confirm on the official-accounts dialog opens WeChat.